The ScanProDevice wrapper still uses names that read badly. Its field and constructor parameter are called after "ScanX", although the service type is IScanPro. The version-info method takes a parameter named just "i". This naming is confusing for anyone maintaining the scanner wrapper. It should be cleaned up in the same pass as the other device wrappers, with no change to behaviour or to the public method signatures.

ScanProDevice holds an IScanPro in a field named mScanX, and its constructor parameter is scanX. Every method forwards to that field inside a try/catch that prints RemoteException. getSymbologyList and getScanTerminalVersionInfo return null when the call fails. The "ScanX" name probably dates from an earlier scanner interface, and it now contradicts the type it holds. getScanTerminalVersionInfo(int i) gives no hint of what the integer means. I'll rename the field to mScanPro, the constructor parameter to scanPro, and the int to type. That matches getSymbologyList's scanType and what the value appears to select. I'm only guessing at the meaning from the other method, so I keep the word generic rather than claiming more.

These are private or parameter names, so callers are unaffected. Java doesn't bind by parameter name, so no call sites need to change. I'm doing the same kind of tidy-up in PrinterDevice, where typos like pritnParam, defalutPath and aligAry get fixed. Nothing behavioural changes: the null-on-failure returns and the swallowed exceptions stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing scanner paths still forward correctly.